The plugin update query reaches the shop gateway wrapped in an envelope, with a "channel" field and the real fields nested under "postData". The gateway reads "cpu" at the top level, so the offered plugins don't follow the phone's CPU. The body should go out as given, flat.

In HttpRequest2Test the caller passes its map through ParamsUtils.getExpandedParams(postData, false) before postBody. The gateway then receives an object with "channel" set to "Android" and the caller's fields, including "cpu", under a nested "postData" key. The test even asserts that envelope. The gateway, and the plugin service that queries it, expect a flat body: the plugin service test reads "cpu" straight off the top of the last request, as "arm64-v8a" from assets/abi.txt. The cause is the envelope, not the data.

I could teach the gateway to unwrap "postData". But then every sender would be tied to the envelope, and "channel" isn't used in these tests anyway. So I'll have postBody receive the map itself and drop the ParamsUtils import from this test. Other callers of getExpandedParams still need a look so they don't keep sending the envelope. The test should pin that the second received request carries "cpu" equal to "x86_64" at the top level. It should also keep checking that the parsed AppUpdatePluginInfo still lists scan with build 3.